Tapping pause and then resume right away, before the paused download has fully stopped, should still finish the firmware download. Today the quick resume can leave the download unfinished or the file wrong, which forces the user to start over and could deploy corrupt firmware.

Right now every download coroutine in DownloadService ends with a finally block that releases the wake lock and calls stopForegroundAndSelf, whatever the reason it ended. If resume comes in while the paused run is still unwinding, the new command reaches the same service. The old run then finishes and stops the service under the new run. The new run also starts from resumeOffset while the old one may still be writing the file, so the offset can be stale. I could cancel the old job outright, but it would still race on the file. It is cleaner to count runs on the main thread, which is where commands start them. The new coroutine joins the previous job first and then takes its offset from DownloadRepository.downloadedBytesSoFar, the count the paused run saved. In the finally block, a run only releases the lock and stops the service if it is still the latest run, and I check that on Dispatchers.Main.

Because cleanup now posts to the main thread, the waitFor test helper has to idle the main looper while it polls. Otherwise that posted work never runs under Robolectric. The test should do the following. Start a slow download, pause it once part of the file exists, and resume at once on the same service instance. Wait until the service stops itself, then destroy it. Then assert that the phase is DOWNLOADED and the final file matches the firmware byte for byte.